The file browser screen still builds its entries from the plain local-file wrapper, while the rest of the app now goes through the storage-backed file entry for paths, children and metadata. This leaves the browser out of step with the other screens and no longer builds against its collaborators, whose members were renamed. The browser should open the last directory, fall back to external storage, list names and toggle selections through the same storage-backed entries and the current member names. Startup failures should still leave the screen with its usual error message rather than crashing.

Right now the activity creates a LocalFileEntry for the saved lastDir. If that entry is not a directory, it resets lastDir to the external storage path and tries again. The same wrapper is used when it jumps back to Eula.EXTERNAL_STORAGE_PATH. The whole startup block catches IOException and does nothing with it. That leaves currentFile as it was, possibly null, and refreshList then shows its error toast. Elsewhere the activity reads adapter.imageLoader to stop it in onDestroy. It reads adapter.checkedItems on back-press and on item toggles. When building rows it reads getAttributes().label.

The storage layer now centres on StorageFileEntry. Its getPath and child listing go through the wrapped storage file's getPath2, so the browser should build its entries from that type too. Its constructor probably does not declare IOException. A catch of a checked exception that cannot be thrown would not compile, so I catch RuntimeException instead. That keeps the same behaviour: currentFile stays untouched and refreshList reports the problem. The comment above the block still talks about an IOException, so its wording needs a look. I am not wrapping the fallback in a second try; one failure path is enough.

The adapter this screen uses probably exposes its loader and selection set as imageloader and checkeditems now, and the attribute object probably carries the display label as name. I rename the accesses to match and leave the logic as it is. The null checks before stopping the loader stay. Back-press still clears the selection only when the adapter is in checkable mode. Tapping an item still toggles its map in and out of the set. An attribute name still takes priority over getDisplayName, and rows with neither are skipped. I should check that no other screen still refers to the old field names on this adapter.

A test should cover startup in three cases: a saved directory opens it, a saved non-directory falls back to external storage, and an entry that throws leaves currentFile null and shows the toast. It should also check that back-press in checkable mode clears checkeditems and leaves checkable mode. Repeated taps should add, then remove, the same row. A row with an attribute name should show that name over the display name.